The follow button on a user's profile has two problems. After an unfollow it shows the "关注成功" success toast. When the follow or unfollow request fails, the button stays in its new state even though nothing changed on the server. It should only toast for real follows and should revert on failure.

Right now onResponse toasts whenever response.body() is non-null. Unfollow calls back into the same Callback<CoinEntity>, so an unfollow also says "关注成功", sometimes with a coin count. onFailure is empty. The button probably flips followType and redraws optimistically before the call, so a failure leaves the UI out of sync with the server. I could give unfollow its own callback, but that means reworking how the class implements Callback. Checking followType == 1 at response time is smaller, because by then the state already reflects the action the user took.

On failure I flip followType back between 0 and 1, call updateView(), and notify changeListener via onFollowChanged, guarded against null, so any listener stays in sync. This assumes followType only ever holds 0 or 1 and that the flip happens before the request goes out. I still need to check where the request is sent. Tests should cover three cases: no toast after a successful unfollow, a toast after a successful follow, and a reverted state plus listener call when the request fails.